A domain that ships its own layout cannot yet restyle the series list screen. The movie list, series overview and movie detail screens are getting the domain layout, but the series list still always shows the standard column: a search bar, a sort icon and a fixed four-column grid. When a domain turns on custom layouts and provides a series content list layout, that layout should replace the standard column. Search and sort should still work from whatever the layout places, and the grid's column count should come from the domain's settings, so the series list looks the same as the other screens.

Today `SeriesListActivity.onCreate` gets the user and genre from the intent and applies `Constants.handleLAFOverLoad` to the root view. After that it looks up everything by resource id. The search field is `R.id.searchBar` and the sort icon is `R.id.sortOrder`. When the list data arrives, it attaches the adapter to the `RecyclerView` with a `GridLayoutManager` fixed at four columns. Nothing checks whether the current domain wants its own layout, so a domain layout for this screen is never used.

The movie list activity already has the pattern I need, and I want this screen to match it. If `Constants.CURRENT_DOMAIN.isUseCustomLayout()` is true and the layout helper `p4b84424c` reports `hasSeriesContentList`, I hide `R.id.screen_column`. Then I ask the helper to build the "seriescontentlist" layout into the root `ConstraintLayout`, passing the existing `vw_seriesList` RecyclerView so the list stays the same widget. The helper returns a `Hashtable` of the views it built, and I keep that in a field. I also keep the throwaway `p93f8e347` adapter, created over an empty `LinkedList`, in a second field. The helper writes its grid settings into that adapter, and the screen reads them later.

Every place that fetches the search view or the sort icon then goes through `p4b84424c.builtView(built, key, fallback)`, using the "search" and "sortorder" keys, with the old `findViewById` result as the fallback. On the standard screen `built` stays null, so I expect the fallback to come back and behaviour not to change; `builtView` still needs a check that it handles a null table. The sort icon is looked up in two places: the click listener set up in `onCreate`, and the icon passed to `adapter.setsortImage` when data arrives. Both must use the same key, otherwise the click handler and the adapter would update different icons.

For the grid I considered letting the helper install a layout manager on the RecyclerView, as the series overview does. That doesn't fit here, because this screen builds a new adapter and a new `GridLayoutManager` each time data arrives and hands the manager to the adapter. So I keep that flow and only change the span count. It comes from `customGrid.getGridLayoutManager().getSpanCount()` when a custom layout was built, and stays at 4 otherwise. Building the layout once in `onCreate` is enough here, unlike the series overview, which rebuilds on every load.

Edge cases. The cast to `ConstraintLayout` assumes `R.id.rootactivity` is a ConstraintLayout in this screen's XML, as in the other activities; that needs a look. If the domain layout leaves out a search or sort entry, `builtView` should fall back to the hidden standard view. Then the listeners would attach to something invisible, which is acceptable but should be confirmed. `customGrid.getGridLayoutManager()` must not be null after the build. If the helper sets no grid, that call would throw, so I need to check that the build always sets one. The favourites extra check runs after the build, and the build doesn't depend on it.

Tests should pin down four things. With custom layouts off, or `hasSeriesContentList` false, the screen uses the standard views and four columns. With both on, the standard column is hidden and search filters through the built view. Sort toggles through the built icon, and the adapter gets that same icon. The grid uses the span count set by the domain layout.